The Go Pro prompt's tap tracking goes through opaque short-named helpers, `b.f.a.d.a().g(...)` and `b.j.d.k.b.a.a(b.j.d.w.a.a).a(...)`. Nobody can tell which analytics services receive "Taps Go Pro prompt". The call sites should plainly show that the event goes to both Amplitude and Firebase Analytics. The event and its behaviour must stay the same.

In `GoProClickListener`, the tap on the Go Pro prompt records "Taps Go Pro prompt" twice. One call is `b.f.a.d.a().g(name, null)` and the other is `b.j.d.k.b.a.a(b.j.d.w.a.a).a(name, null)`. Both sit inside a try/catch that swallows any exception. The names are unclear, but the call shapes match an Amplitude instance's `logEvent` and Firebase's `getAnalytics(Firebase).logEvent`. The same pair appears in other click listeners, such as `CoachBookClickListener`, `GoProBannerListener` and `PointStoreClickListener`. I'm moving all of them together so that no listener keeps the cryptic form.

I'll call `Amplitude.getInstance().logEvent` and `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent`, keeping the event string and the null properties. I'll add the three imports that these calls need. Adding a shared analytics wrapper would also work, but that restructures more than this rename needs, so I'm leaving it out. The try/catch stays where it is. If Amplitude throws, the Firebase call is skipped, just as it is today. The check worth having is that a single tap sends "Taps Go Pro prompt" with no properties to both services.